Notifications sent through NotificationHelper can misbehave when several are queued quickly from different threads, because the queued message is held in shared state. Messages whose parsed info has no type can also get through to the display logic. Each queued notification should be delivered independently, and a message with no type should be ignored.

Right now enqueue obtains a Message from the handler, stores it in the instance field `message`, sets `obj`, and then calls sendToTarget through that field. The method is documented as callable from any thread. So two callers can race: one thread can overwrite the field between another thread's obtain and its send, and then the same Message gets sent twice while the other is lost. Nothing else needs the field, so I'll drop it and use a local Message in enqueue. Locking isn't needed, because a local removes the shared state.

In the handler, parseMessage can return null, which is already handled. But it can probably also return a MessageInfo whose getType() is null. The type checks that follow, which separate type 1 from type 2 by whether the package is installed, would then misbehave. I'll bail out early when the type is null as well. A test should enqueue from several threads and check that every string arrives once, and check that a payload with no type shows no notification.